AuditableFormattedText.hashCode folds in the unknown items, but equals does not compare them. Two messages that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash should agree with equals so that equal messages always share a hash code.

Right now hashCode folds each payload accessor in declaration order, auditableMarkup first and type last, with a multiplier of 31 and null counted as 0. It then adds getUnknownItems().hashCode() at the end. Equals does not compare unknownItems, so two messages with the same fields but different unknown bytes are equal yet hash differently. That breaks the hashCode contract. I could make equals compare unknownItems instead, but that changes which messages count as equal, which is a wider change in meaning. So I drop unknownItems from the hash: the result is returned after the type term is folded in and multiplied by 31.

The code comment's example also has to be updated. With every payload null and type hash h, the result is now 31*h, not 31*h + u. A test should build two messages with identical payloads and type but different unknown items, then assert that they are equal and have the same hashCode. It should also pin down the 31*h value for the all-null case.